Rescanning local music misbehaves when the first scan has already finished. The repeat scan runs on the main thread, which can freeze the screen. A permission request made during a scan also swaps out the loader that the scan is still using. Repeat scans should run in the background, and a scan in progress should keep its loader.

Today `startMusicScan` handles an existing `loadThread` that is no longer alive by calling `loadThread.run()`. That executes the task synchronously on whatever thread called it, probably the UI thread. So a second scan blocks the activity for the whole media query. Separately, `requestStoragePermission` always assigns a fresh `MusicLoader`. If a scan is still running, the live thread's task and later play-list calls can end up reading from different loader instances. I'll make the finished-thread branch build a new `Thread` around `musicLoadTask` and start it. A finished `Thread` can't be restarted, so that is the only way to get it off the caller's thread. The alive check still makes calls during a scan do nothing. In `requestStoragePermission` I'll only replace the loader when `loadThread` is null or not alive.

The inline comment needs to say "a new thread" rather than "the calling thread". I should check whether `musicLoadTask` reads `musicLoader` at run time, which is probably the case. Tests should cover three things: a second scan after completion runs off the calling thread, calls during a live scan start nothing, and the loader instance stays the same while a scan is alive.